The game activities, including jog2_menino, hide the status and navigation bars with a bare number passed to the system UI visibility call, and make the window fullscreen with another bare number. Nobody reading the code can tell which system bars are hidden or how immersive mode behaves. The code should state its intent plainly while keeping exactly the same fullscreen, sticky-immersive behaviour on every device.

Right now enableImmersiveMode passes 5894 to setSystemUiVisibility when SDK_INT is at least 19, and onCreate calls setFlags(1024, 1024). Both are correct but opaque. 5894 is the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN (4096 + 256 + 512 + 1024 + 2 + 4), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will spell out those named framework constants rather than wrap the numbers in private constants of my own. The framework names already say what each bit does, and jog1_menino, jog1_meninA, jogo_n_corpo and jogo_orgaos get the same expression, so the activities stay consistent.

This file needs an import for android.view.WindowManager. View is already imported. The Build.VERSION.SDK_INT >= 19 guard stays as it is, so older devices still leave their system bars alone. Behaviour must not change at all. The only risk is picking a wrong bit, so a check should confirm that the combined visibility flags still equal 5894 and that the window's flags still include FLAG_FULLSCREEN once onCreate runs. The ad setup around these calls, driven by the stored adsSilabando value, stays as it is.